The toolbar and keyboard code uses bare numbers where Android has named constants: a raw resource ID for the medium animation duration, a literal 1 for the dp unit, and 21 for the Lollipop API level. It also has redundant casts. These make the code hard to read and check. The code should say what it means without changing behaviour.

ToolbarShowRunnable.run reads the animation duration with getInteger(17694721). A reader cannot tell which resource that is, though the framework exposes it as android.R.integer.config_mediumAnimTime. The padding and offset use TypedValue.applyDimension(1, …), where 1 is the dp unit, so TypedValue.COMPLEX_UNIT_DIP says the same thing. The (long) and (float) casts are redundant because int widens on its own, so I can drop them. The 25dp and 16dp values and the comment example stay as they are. I use the framework's constants rather than local ones so there is one definition and its meaning is obvious.

The same raw ID appears in ToolbarHideRunnable, OrdersRunnable and UserMessagesRunnable. The unit literal also appears in KeyboardVisibilityListener, along with SDK_INT >= 21, which becomes VERSION_CODES.LOLLIPOP. I update all of these together and search for any other uses. A test should pin that the duration still comes from config_mediumAnimTime and that the offset stays back width − 25dp + 16dp, which is 94px at density 2 with a 112px back width.